In the paperless billing screen, three private helpers have names that have nothing to do with what they do. The method that sends the cancel-paperless request is called clearSession, the one that fetches the current paperless status is called hasBillPermission, and the one that shows the "cancel paperless" confirmation dialog is called canShopOnline. Readers are misled into thinking the screen touches session data or checks permissions. The same three meaningless names recur across other activities. Each method should carry a name that says what it actually does.

Right now PaperlessBillActivity has three private methods. clearSession builds the cancel-paperless request and runs CancelPaperlessTask. hasBillPermission builds the paperless request and runs FetchPaperlessTask. canShopOnline builds an AlertDialog titled cancel_paperless_title, and its yes handler calls clearSession. hasBillPermission is called from three places: after a successful cancel, when onActivityResult gets RESULT_OK from the email screen, and when no cached response is available. onCancelButtonClicked calls canShopOnline. The names mislead, and the comments have to explain the real behaviour. The same three names show up in other activities for unrelated work, which makes it easy to mix them up.

I'll rename them cancelPaperless, fetchPaperless and confirmCancelPaperless, and update every call site in the file. The methods are private, so nothing outside this class can call them. onCancelButtonClicked keeps its name because the layout probably binds it through an onClick attribute. Behaviour stays exactly the same: only a confirmed "yes" sends the cancel request, and a successful cancel still triggers a refetch instead of a local clear.

The sibling activities get the same treatment with names that fit their own methods. The names that need a look are in BasePaymentActivity and TabbedPagerActivity, because they are protected. Their subclasses override or call them, so every override and call has to be renamed together, or the build breaks or an override silently stops applying. No test should see a difference. At most, I can check that the cancel button still shows the dialog and that a successful cancel still triggers a fetch.